When several invoices for the same organisation are created at the same time, the organisation's daily and total sent-money counters can lose updates. Both counters must reflect every invoice amount so that sending limits and reporting stay accurate.

After an invoice is created, the controller reads the organisation's daily and total sent money from noSqlServiceModule and adds the invoice amount to each. It then writes both values back with setDailySendMoney and setTotalSendMoney. This read-modify-write is not atomic. Two requests that interleave can both read the same starting values, and whichever writes last overwrites the other's increment.

The smallest fix is to make the read, add and write run as one unit. I'll wrap that block in a synchronized section on noSqlServiceModule. The module is probably a shared singleton, so all controller threads lock on the same object. An atomic increment in the store would be nicer, but that means new store operations. This lock also only works within a single JVM. With several instances running, the race remains across processes, and that is worth a look later. Other code that changes these counters would need the same lock to be covered; that still needs checking. A test should fire many concurrent invoice creations for one organisation and assert that both counters end at the exact sum of the amounts.